The common file status view still refers to the old file-status model package, the old toast helper and the old file-size formatter. The rest of the module, including the bing compose, bing detail and bing reply screens, is moving to the relocated file-status model and the renamed toast and size-formatting helpers. This view needs to follow so the module builds against one set of utilities. Behaviour must not change: the download progress text, the "download file (size)" button label, and the VoIP-meeting and file-transform toasts should look and act exactly as before.

Today `CommonFileStatusView` imports `FileStatusInfo` from `infrastructure.model.file`. It shows toasts through `ToastUtil.showToast(int)`. It formats sizes with `FileSizeFormatter.format(long)`. The sibling classes are already being switched over. `BingComposeFragment` and `BingDetailFragment` take `FileStatusInfo` from `infrastructure.newmessage.post.chat`, next to `FileTransferStatus`, which this view already imports from that package. Every toast call there goes through `ToastUtils`. `BingReplyListAdapter` formats with `FileSizeFormatter2.formatSize`. If this view stays on the old names, the module ends up split across two sets of helpers, and the build probably breaks once the old ones go away. So this view has to move with the rest.

The fix is a straight rename at each use site, not a local wrapper or alias. The other callers call the new classes directly. A shim in this one view would just keep the old names alive. There are three kinds of change. First, the `FileStatusInfo` import points at the chat package. Second, the three `ToastUtil.showToast(R.string...)` calls become `ToastUtils.showToast`: one is the VoIP-meeting guard in the click handler, and the other pair is the transform-failure and network-error toasts. Third, every size is formatted through `FileSizeFormatter2.formatSize`. The resource-id overload of `showToast` is the one I need, and the detail fragment's VoIP toast already uses it on `ToastUtils`.

The formatter is the part I want to be careful with. This view called `format`, while the reply adapter already called `formatSize` on the old class. So the old helper exposed two entry points, and I'm folding both into one. Before I rely on `formatSize`, I should check that it renders the same units and rounding that `format` did. Its output lands in user-visible text in two places. One is the progress suffix built as "(" + downloaded + "/" + total + ")". The other is the `file_transfer_download_file` string used as the re-send button label in three status branches. If the two methods differed, those labels would quietly change.

Nothing about the control flow should move. The error-code branch still sends only 202401 to `file_transform_fail`, and every other code to `dropbox_network_error`. The VoIP guard still applies only to `File_Audio` and `File_Video` types. Those labels are still set for the download-cancel and download-needed paths.

Two things in this file need a look rather than an edit. This view still calls `VoipMeetingHelper.isHandlingVoipMeeting()`, while the bing classes use `VoipMeetingUtil`. It also imports `AppConfig` from `infrastructure.support`, while the compose fragment now takes `AppConfig` from `infrastructure.config`. I'll confirm both still resolve here and keep them out of this change unless the build says otherwise. Other files that use the old names will need the same treatment, so searching for the old imports across the project is part of the job.

For tests, I'd pin down the visible strings. Feed the view a status info of known size and a partial downloaded size, and assert that the progress text matches what the old formatter produced. Do the same for the re-send button label in each branch that sets it. For toasts, check that error code 202401 gives the transform-failure message and any other code gives the network error. Also check that tapping an audio or video file during a VoIP meeting shows the meeting alert and does not open the file.